Several names in the CoverFlow gallery widget misdescribe what they hold, and that makes the touch and scroll code harder to follow and easy to misread. A parameter called "velocity" is really a pixel offset. A local called "leftEdge" is really the child's center. A flag called "pendingTap" really marks that the next scroll is the first one since touch down. Please rename these so the names match what they mean and agree with the surrounding comments. Behaviour must not change at all; this is purely a readability cleanup within this one file.

Reading through CoverFlow, three identifiers say something different from what the code does with them. transformChildren takes an int named velocity, but its javadoc already describes it as the horizontal offset each child is moved by, and the only use of it in the loop is child.offsetLeftAndRight(velocity). That is a distance in pixels, not a rate. In the method that limits the scroll offset so the edge child can't pass the gallery center, the local leftEdge is assigned from getViewCenter(child) and compared against getCenterOfGallery(). It is a center, and the name invites someone to "fix" the math by adding half a width.

The boolean pendingTap is set to true in onDown, and the comment there already says it lets the first onScroll after the down know it is the start of a drag. In onScroll, when callbackDuringFling is false, it is checked to decide whether to post centerRunnable with SCROLL_DELAY, and then it is cleared after scrollToOffset. Nothing about it is a pending tap; it is a first-scroll marker. There is an old "轻敲" (tap) comment nearby that probably explains the name, but the logic is about the first scroll.

I'll rename them to offset, childCenter and firstScroll. I'm choosing plain renames over anything more ambitious, like restructuring the first-scroll handling or merging the center-limit branches, because the goal is zero behavioural change and the existing comments already describe the intended meaning. Matching the names to those comments is the smallest honest fix. In transformChildren the javadoc @param tag has to be updated along with the signature, or it will point at a parameter that no longer exists.

The field is private, so every reference is inside this class. I have to catch the declaration, the assignment in onDown, the check in onScroll, and the reset after scrollToOffset, and then search once more for any stray use. The parameter and the local are method-scoped. The one thing to watch is that offset is already a parameter name in the center-limiting method, where childCenter lives. That is a different method from transformChildren, so nothing is shadowed, but I'll confirm it.

Since nothing should behave differently, the tests that matter are the ones that pin current behaviour. A drag that starts after a touch down should still post the centering task exactly once, on the first scroll. Later scrolls in the same gesture should not post it again. Scrolling at either end should still stop the edge child exactly at the gallery center. Child rotation and scale during a scroll should be unchanged.